Several data-access classes each carry their own private helper for closing JDBC statements and result sets in finally blocks. The copies differ: some log close failures, some silently swallow them, and they go by different names. I want one consistent way for all of them to close statements and handle close errors, so cleanup behaves the same everywhere and the duplicated boilerplate goes away.

In this class a private static closeQuietly(ResultSet, Statement) closes the result set if it is non-null, then the statement if it is non-null. It logs any SQLException through AppLogger and never rethrows. Callers pass either the real rs or null. Other classes have near-identical copies. BuildingUnitTable and Landlords swallow errors silently. LandlordDao and ScheduledAccountEntry log through DebugLog. LandlordBuildingAssociation uses closeStatementQuietly, and TenantSql uses releaseStatement. I plan to route every finally block through one closeStatement on SqlQueries. This class and several others extend SqlQueries, and classes that don't can call it statically. I drop the explicit ResultSet close because the JDBC contract says closing a Statement also closes its current ResultSet, and a few of the existing copies already rely on that. The alternative is to keep a two-argument shared version, but that keeps the null-passing call sites and adds nothing.

The shared helper has to tolerate a null statement, because st may never have been assigned if connection or prepare fails. It must also never throw from the finally block, or it could mask the AccessException. Whether close failures get logged is now decided in one place. This class used to log them, so the shared helper probably should too. The ResultSet and Statement imports here may become unused and still need a look. A test should cover a null statement, a statement whose close() throws while the original exception still propagates, and a result set that is closed after the call.